The screen state that picks a page title for a file and reports whether a file was deleted does the same work as the helper routines in its package. Keeping two copies invites drift, so the state should reuse those helpers while behaving as it does today.

Right now `title` in `CleanState` maps a file's category to a string resource: audio, video and image get their own, anything else falls back to `R.string.file`. It then emits a `CleanTitle` on `flow`. `finish` emits `CleanFinished(finished)`. The package `ad` already holds `cleanTitleRunner`, which switches on the category the same way, and `cleanDelayRunner`, which emits `CleanFinished(cleanState.finished)`. Both are private, so the state class can't call them and repeats their bodies. I'd rather delegate than delete the helpers: keeping both copies is the drift I want to stop, and the helpers are written against `CleanState` already.

So I make both helpers non-private and turn `title` and `finish` into one-line delegations. The `FileType` and `R` imports then go unused and can be dropped. Both functions still suspend and return Unit. I still need to check that the mapping in `cleanTitleRunner` matches the current one, including the else branch, and that it emits on `cleanState.flow`.

A test should cover each category: audio, video and image map to their titles, and an unknown one gets `R.string.file`. It should also check that `finish` emits whatever `finished` holds at that moment.